The location-and-places test class also carries the check that a place the user names is selected and then created on the server. Place creation is a separate feature from location updates and nearby places. Mixing them means that class keeps extra state and an extra event handler only for one test. I want the place-creation scenario in its own test class that sets up and tears down its own event listening. The location test class should then hold only location and nearby-place behaviour. The scenario and its assertions must stay exactly as they are.

Right now LocationAndPlacesTest keeps three event lists: updates, places, and created. It has an onEvent handler for each of LocationUpdate, PlacesNearby and PlaceCreationResult. The created list and its handler exist only for aPlaceTheUserNamesIsSelectedAndCreatedOnTheServer. That test starts the app and signs in as Anna. It builds an RQPlaceNewcreation for "Rooftop Bar" at the last known location and passes it to RevealPlaceAndLocationService.offlineRQPlaceNewcreation. It checks that the selected place suggestion is "Rooftop Bar", then waits until a PlaceCreationResult arrives. So one class covers two concerns, and every instance subscribes to creation results whether or not it needs them.

I'd rather move the scenario into a dedicated class than keep it here. The alternative would be to leave it and just document it, which keeps the coupling. The new class owns its created list and its onEvent(PlaceCreationResult) handler. It asks AppHost.server() for the stub server, then registers itself on MainApplication.eventbus before startApp, so no early result is missed. An @After method unregisters it, so no stale subscriber leaks into later tests. The waitFor callable there has to synchronize on the new class instance, not on LocationAndPlacesTest.

In LocationAndPlacesTest I remove the created field, the PlaceCreationResult handler and the test method. I also drop the imports that become unused: PlaceCreationResult, RQPlaceNewcreation and PlaceOrHappeningCreationRequest. Callable is still used by the remaining waitFor calls. I still need to look at whether assertTrue and the other static imports are used by the remaining tests before touching them. Nothing else in the class depends on the removed list. I also need to check how this class registers with the event bus, since it now only needs the two location handlers.

The moved test must pin down the same behaviour as before. The user-named place is immediately the selected suggestion. At least one creation result eventually arrives, and the first one's response reports success. The response echoes "request-1" as tmpCreationRequestClientSideGUID and carries an entity named "Rooftop Bar". Keeping these assertions identical shows that the move changes structure, not coverage.